For plan 122, the premium calculator fails to find the rate from the r1_122 table. This happens both with and without life cover, so the displayed premium comes out wrong or zero. The lookup should find the row for the chosen payment mode, age and term.

When PLAN is 122, the code builds a WHERE clause for SelectTable on r1_122. The f1 part closes the quote right after 122 and then appends _Mode outside the quotes, giving something like f1='122'X AND f4=.... That is either malformed SQL or a comparison against the bare value 122. Either way no matching row comes back, so prem falls to 0 and tableprem follows. The same mistake appears in the life-cover branch, which filters by age in f4, and in the non-life-cover branch, which uses an empty f4.

The key in f1 is probably the plan number with the mode suffix joined to it. So _Mode belongs inside the quoted literal, giving f1='122<mode>'. I fix both branches the same way and leave the f4 and f2 parts as they are. A test should run each life_cover branch with a known mode, age and term, and check that the SQL string has the mode inside the quotes and that a non-zero premium comes back from a seeded table. I should also check whether other plans build f1 with the same broken pattern.